Tests that need to wait for pending HTTP answers call a helper that lives in the patients test class, so other suites such as the notifications tests reach into PatientsTest for it. Its wait also ignores queued calls, so waiting can end early. Every backend test should get one shared, reliable wait.

Right now PatientsTest.answered() waits until the OkHttp dispatcher reports zero running calls, then idles the main looper once. NotificationsTest borrows it through PatientsTest, which couples unrelated suites. It also checks only runningCallsCount, so a call that is still queued lets the wait return too early. And idling the looper a single time does not cover callbacks that post further work or start new requests.

I'll move the helper into BackendTest as a public static answered() that waits until running plus queued calls are zero and the main looper's shadow reports idle, both in one condition. The step-running helper there can call it after the synchronized step, so tests get the wait without asking for it. That leaves PatientsTest's copy unused, so I delete it along with its Looper and OkHttpUtils imports. NotificationsTest then calls the inherited answered() directly. Its assertions that no activity starts after a click, including when the server is gone, should still hold with the stricter wait.